This scene still calls colour and vector members through short, unclear names: the board's colour, and the position math that keeps the fairy at a fixed offset from Yangyang. They should be written as the standard libGDX colour constant and vector operations. Then readers can tell the board is black and see how the fairy's offset is computed and applied.

Today the transparent full-screen `board` gets `Color.i`. The idle callback sets `targetPosition` from `fairy.getPosition().F(yangyang.getPosition())`, and `moveFairy` passes `this.yangyang.getPosition().s(this.targetPosition)` to `fairy.setScale`. From the surrounding code, the intent is probably a black overlay at alpha 0, an offset taken as fairy minus Yangyang, and that offset added back to Yangyang's position. So I'll write these as `Color.BLACK`, `sub` and `add`. The sibling scenes get the same rewording (`Color.BLACK`, `sub`, `add`, `dst`, `cpy`), and the remaining files still need to be checked for the same names.

I'm keeping behaviour exactly as it is and only making the operations readable. One open point: libGDX `add` and `sub` change the receiver. Whether `getPosition()` returns a fresh vector or a live reference still needs checking, because several sibling scenes call `cpy()` before changing a position. A test should check that the board is black with alpha 0. It should also check that after the idle callback `targetPosition` equals fairy minus Yangyang, and that `moveFairy` then passes Yangyang's position plus that offset.